When a patch download resumes against a server that ignores Range requests and sends the whole file with a 200, the engine appends that full body after the bytes already on disk, so the patch ends up corrupt. A resumed download should always end as the exact server file.

Today the download path checks only that the response code is 2xx, so 200 and 206 pass alike. The engine then keeps writing at the offset it resumed from, with lCurrentDownloadedBytes still counting the earlier partial bytes. A server that does not honour Range answers 200 with the complete body. That body lands after the stale prefix and leaves a file longer than the real one and wrong in content. The fix is to treat any non-206 success as a fresh start when bytes already exist. I truncate the RandomAccessFile to zero, seek to 0 and reset lCurrentDownloadedBytes, so the code that follows, including the content-length handling, starts from a clean state. A 206, or a 200 with nothing downloaded yet, keeps its current behaviour.

I rejected refusing the download or retrying without Range, because the full body is already arriving and can simply be used. Separately, the size probe earlier opens an HttpURLConnection just to read the content length and never releases it, so I disconnect it once the length is read. The test should use a loopback server that always returns 200 with the full file, seed the destination with a partial prefix, run the engine, and assert that the final bytes equal the served file exactly.